The PIN account status panel is still wired to the old controller API. It takes its image resolver and tenant name from the application object, casts its controller to SecSignContext, and overrides onBack for its back navigation. The other user-admin panels are moving to the SecPkiClient-based controller and to UserAdminPage as the controller type, and this panel needs to follow. Afterwards its icons, its title and its back navigation to the account survey should behave as they do now, working against the new controller.

Right now the panel's setup gives arrowIcon, pinErrorButton and changePinButton the resolver from getProcessMgr().getApplication().getImageResolver(). onShow builds its title from getApplication().getTenant().getName(), and getContext() casts the process manager to SecSignContext. Its sibling panels (PinErrorHistoryPanel, PinAccessListPanel, UserGroupAssignPage) are switching to getSecPkiClient().getResources() for icons, getSecCom().getOrgShortName() for the tenant label, and UserAdminPage for the context cast. This panel has to use the same accessors, or it stops matching the controller it actually runs under.

For the resolver I pass getSecPkiClient().getResources() to all three widgets. I keep the order where the resolver is set before the icon paths, because the existing comment says paths are resolved through the resolver. The title text stays as it is. Only the tenant source changes, to the organisation short name, which probably matches what the old tenant name gave. getContext() now returns UserAdminPage. That class still needs a look to confirm it provides getUserId(), since the title depends on it. If the controller is not a UserAdminPage, the cast will throw, as the sibling panels already document.

The back handling moves from onBack to beforeBack, and it keeps calling selectProcess("UserIdAccountSurvey"). I probably need to check in BottomButtonsLayout or its base that beforeBack is the hook the back button calls, and that it does not also run the default back step afterwards. A test should check three things: pressing Back lands on the account survey block, the title shows the user id and org short name, and the buttons load their off and rollover icons.